The driver screens still import shared classes from scattered, inconsistent packages. The base presenter comes from several different namespaces, and the list spacing decoration lives under a generic UI package. The empty-supporting recycler view also sits under an older widget path. These screens need to point at the consolidated locations so the project builds against one consistent set of shared classes.

DrReceiveOrderModeActivity takes BasePresenter from app.logistics.core.base and RecyclerViewEmptySupport from com.solmetix.logistics.widget. Its list spacing comes from app.ui.LinearItemDecoration, built with the activity, a spacing of 16 and the LinearLayoutManager. Sibling screens pull BasePresenter, BaseFragment and ApiError from yet other namespaces, such as app.core.common, app.common.core and app.logistics.common. That spread is the problem. Shared code is being consolidated: the base classes go under com.solmetix.logistics.base, and errors under app.net.error. The spacing decorations are renamed into app.decoration as LinearSpacingDecoration and GridSpacingDecoration. RecyclerViewEmptySupport moves to com.solmetix.longcheng.widget.

For this activity I only repoint imports and swap the decoration class name. The arguments stay the same (activity, 16, layoutManager), and so do setEmptyView and setAdapter. I won't add compatibility shims at the old paths, since that would keep the split alive. The same edit has to land in every driver screen that uses these classes. Some of them also use GridSpacingDecoration or ApiError. Other files probably need it as well, so I should search for any remaining old imports. The real check is a clean compile. A quick UI check should confirm that item spacing and the empty view still behave as before.